When an order is cancelled after the user has scrolled further down the order list, the reloaded list can show the same order twice. After a cancel or confirm, the list should refresh from the first page with no duplicate order numbers. Otherwise users see a wrong, confusing list.

The test cancelAndConfirmAskFirstAndOnlyReloadTheList opens the order list, taps 取消订单, checks that cancelling the dialog does nothing, then confirms and expects the 订单已取消 event and 10 cards. It never scrolls first, so it only covers a reload from a fresh list. The likely bug is the case where more pages have been loaded. The reload restarts at page 1 but probably appends to the list it already has, or keeps the old page counter, so the same orders show up twice.

To cover that, the test should scroll the content-scroll container to its end before cancelling. After the reload it should collect every node text containing "SO20" and assert that the list equals its distinct version. Keeping the count check at 10 confirms the reload really starts over at page 1. The fix in the list page's reload path probably needs to reset both the page number and the items, and that still needs a look.